BaseActivity's attachBaseContext builds its ViewPump interceptor list through an unclear helper, `w.K1`, from `kotlin.collections.w`. That name tells a reader nothing about what it does. The call should say plainly that it makes a list from the interceptors, using the named Kotlin collection API the rest of the codebase is moving to.

Today attachBaseContext fills an ArrayList with one CalligraphyInterceptor, configured with the Roboto-Regular default font and the fontPath attribute. It passes `w.K1(arrayList)` to ContextWrappers.viewPump with both flags true, then wraps the context for super. The opaque `w` import is the only issue. From how it is used, `K1` probably produces a List copy of the iterable. The named equivalent is `CollectionsKt.toList`, and the sibling BaseActivity classes and other callers are moving to it the same way. So I swap the import and the call, and leave the interceptor setup, the flags and the wrapping untouched.

Every file that imports `kotlin.collections.w` needs the same change, or it stops compiling once the import is gone. Elsewhere `L1`, `y1`, `E1` and `q1` map to toMutableList, reversed, sortedWith and joinToString. A test should check that the wrapped context still applies the Calligraphy default font, meaning the interceptor list still reaches viewPump with one element.